When an exercise is added to a workout session in progress and no workout id is passed in, the follow-up cloud sync is asked for the workout by its display name, not its id. That workout then is not synced properly. The sync should target the session's stored workout by id.

When the add succeeds (the output's result is non-null and true) and `workoutId` is empty, `AddUserWorkoutSessionPhysicalActivityTask` looks up the `DisplayWorkout` for `workoutSessionId` through `WorkoutDataStorage`. It then hands `workout.getName()` to `CloudSyncAdapter.syncWorkout` as the workout id. A name is not an identifier, so the sync probably fails to find the workout, or matches the wrong one. The minimal fix is to use `workout.getId()` and to correct the comment, which says the fallback uses the name. The existing edge cases keep their behaviour: if no workout is stored, the id stays empty and the sync still runs, and if the result is null the add failed and no sync runs.

Related work touches how `CloudSyncAdapter` matches the local current session against the remote session id, now through `getIdcr()`. I still need to check whether that mapping fits. A test should drive the full "add exercise" flow on a suggested workout's session in progress and confirm the workout then has five exercises. It should also run the current-session sync and check that the added stretch appears as the fifth step.